The clock button on the staff home should open the pin-location screen, which takes the device's current location and checks it against the selected job's geofence before clocking in or out. LocationRequester cannot serve that screen today: its client and result types are unclear names that nothing else in the app provides, so the screen cannot hand it a Play services location client. When Play services are available, the lookup should use the fused location client for a high-accuracy current fix. A fix, a missing fix or a failure should update the screen's loading state as it does now.

Right now LocationRequester stores its client as an unclear type, e_2. In the non-platform branch it calls c(cancelableResult) to get an o_2 result. It attaches a CallbackWrapper of kind 26 around MultiCaseLambda on the executor R5.j.a, and it attaches LocationCallback(mutableState, 0) as the failure path. The comments give the intent: success goes to MultiCaseLambda on a given executor, and failure flips loading back to false. None of these types can be built from the pin-location screen, which gets its client from LocationServices. MultiCaseLambda now takes a FusedLocationProviderClient in its constructor, so the requester has to hold and pass that same type.

I'll change the field and constructor parameter to FusedLocationProviderClient. The lookup will call getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and the existing CancelableResult as the cancellation token. I pick high accuracy because the fix feeds a radius check against the job's geofences, so a coarse fix could put the user on the wrong side of the line. The result is a plain Task. The success listener goes on TaskExecutors.MAIN_THREAD because MultiCaseLambda writes Compose MutableState and calls the screen's callback. For the wrapper I'll use TaskSuccessAdapter with the same kind, 26, since it fits the success-listener shape and MultiCaseLambda already uses that adapter for its own fallback. The failure listener keeps LocationCallback with id 0, so the loading flag the branch raised is still cleared on error.

Null fixes matter here. getCurrentLocation can succeed with null, and MultiCaseLambda now handles that by asking client.lastLocation and routing it through LocationResultLambda, with its own failure handler. That path only works if the requester passes the real fused client through, which it will. The platform LocationManager branch for devices without Play services stays as it is. The NavGraphLambda, context and the refreshing and failed states still go to MultiCaseLambda in the same order. I still need to check that the new screen constructs LocationRequester with the argument order the constructor expects, and that nothing else still builds it with the old client type.

A test should use a fake or mocked FusedLocationProviderClient to pin down four things. The request must use high-accuracy priority. A non-null fix must reach onLocation and the helper and set loading to false. A null fix must trigger the lastLocation fallback. A failed task must reset loading through LocationCallback.